Saving a finished build assumes the user always picked an output location and that a selected extra APK file always exists. When either is missing, callers cannot record the build at all. The build should still be saved in local history, with an empty content URI when there is no output location. The second APK's entry should still get a sensible file name. The "APK generated" analytics event also needs to match the updated tracker. It should report whether a custom icon was used, and give one ad flag that is true only when ads would actually show in the generated app.

Right now `saveGeneratedApps` takes `selectedOutputFile: Uri` and `selectedExtraApkFile: File` as non-null. It writes `selectedOutputFile.toString()` into `contentUri` and uses `selectedExtraApkFile.name` for the second `GeneratedAppData` entry. So any flow that reaches this point without an output URI or a chosen extra file has no valid way to call it. `extraOutputFile` and `extraApkFile` are already nullable, and the second save only runs when `shouldExportBoth` is set and both are non-null. So only the two selected parameters need loosening.

I'm making both parameters nullable and handling the nulls where they are used. Forcing callers to invent placeholder values would be worse. For the primary entry I store `selectedOutputFile?.toString().orEmpty()`, so a missing URI becomes an empty string rather than the text "null". For the extra entry I fall back from `selectedExtraApkFile` to `extraApkFile`. Inside that guarded branch `extraApkFile` is known to be non-null, so the name always resolves. The primary entry still sets `isExported = true` even when there is no output URI. That flag probably deserves a look, but I'm not changing what it means here.

The analytics call has to follow the tracker's new `logApkGenerated` parameters: `hasCustomIcon`, `hasAdMob`, `hasOneSignal`, `hasSideMenu` and `totalGenerated`. I'm collapsing the old pair `adMobEnabled` and `adMobBannerActiveInApp` into one `hasAdMob`. It requires `adsOrNull(this)` to be non-null, `enableAds`, and a non-empty `admobBannerId`, because a single "AdMob in use" flag should mean the banner actually runs. `hasCustomIcon` comes from `customIconUri != null`. The comment just above still says ad setup and the running banner are logged separately, so it needs rewording. I also need to check every other caller of `logApkGenerated` and every caller of `saveGeneratedApps`. Some of the latter may now want to pass null.

Tests should pin down several cases. A null `selectedOutputFile` saves an entry with an empty `contentUri`. With `shouldExportBoth` true and a null `selectedExtraApkFile`, the second entry takes `extraApkFile`'s name. `hasAdMob` is false when an ads config exists but `enableAds` is off or the banner id is empty, and true only when all three conditions hold. `hasCustomIcon` follows `customIconUri`, and `totalGenerated` receives `newTotal`.